The withdraw-account check in the messages-and-wallet test is flaky. It can pass or fail on timing alone: it may match a "myListMoneyAccount" request logged earlier, or check the empty account list before the reply reaches the screen. It should reliably observe the list loaded for the screen it just opened.

Right now, after opening MyWithdrawDetaiActivity, the test waits until any line anywhere in the server log contains "myListMoneyAccount". Then it asserts the RecyclerView adapter has zero items. There are two problems. First, a matching line from earlier in the run would satisfy the wait at once. Second, the server logs a request before it answers, so the log line can appear while the response has not yet reached the adapter. The assertion then runs against a list that is not loaded yet.

I take the log size just before opening the activity and search only the entries after that index. This is the same subList pattern CredentialsTest already uses for uploads. After the match I call Me.settle(), which waits about 500 ms, so the reply has time to land before the assertion.

A fixed pause is blunt. But the adapter count is expected to be zero, so waiting for the count itself would pass trivially. The sibling RolesTest and CredentialsTest fixes need the same pattern.